When a page opens the date-and-time picker and passes a label font size through the timer_label_font_size option, the wheel labels do not get that size. The value appears to be applied as the label colour instead, so the size is ignored and any colour the page chose can be overwritten with a meaningless number. Pages that style the picker expect both options to work independently: the size they give should set the label size, and the colour they give should set the label colour. A test should guard this so it does not regress.

In DateAndTimeBuilder, the branch that checks parameter.has(TIMER_LABEL_FONT_SIZE) calls builder.setLableColor with the font-size value. So the size never reaches the picker options, and a font size such as 20 is stored as a colour. There is a separate branch for TIMER_LABEL_FONT_COLOR just after it. Which of the two wins for the colour probably depends on their order and on whether both keys are present. If only the size is passed, the labels end up with a fully transparent colour and the default size. The cause is a simple copy-paste slip: the wrong setter is called on the right key.

The fix is to call setLableSize in that branch. I won't rework how the options are parsed or add a new mapping layer. The colour branch already handles colour, and the only defect is the misdirected call. The unusual "Lable" spelling belongs to the picker library's API, so I keep it as it is.

For the test, I'll add a case to ReactPageTest. It builds the picker through DateTimePickBuilder.decorateBuilder for PICKER_TYPE.DATE_TIME_SINGLE with TIME_FORMAT.YEAR_MONTH_DAY_HOUR_MIN_SECOND, which probably mirrors what initialize does for a date_time type. It passes a JSON object with timer_label_font_size 20 and timer_label_font_color Color.RED. The builder does not expose its options, so I read the private mPickerOptions field with Robolectric's ReflectionHelpers. Then I assert that wheelLableSize is 20 and wheelLableColor is Color.RED. Passing both keys together matters, because it shows the size no longer lands in the colour field and that the colour still comes through intact. This needs imports for Color, TimePickerBuilder, TimePickerConfig, the two enums and ReflectionHelpers.